The app-open ad test, and the ad code it exercises, still refers to the ad SDK's opaque internal names. The ad type is `hb`, the show callbacks are `o()` and `n(...)`, the error type is `v5.a_2`, and the request is built as `v5.f_2(new u(19))`. This makes the test hard to read and tied to internals that can shift between SDK versions. Both the test and the production code should use the public, named ad API, and the current overlay and ad-retention behaviour must stay the same.

Today AppOpenManager keeps its loaded ad in a field typed as `hb`, an unclearly named internal class. AppOpenLoadCallback casts the loaded object to that type. AdCallbacks extends `z8.c_2` and overrides `m`, `n` and `o`. The test calls `callbacks.o()` to show the overlay and `callbacks.n(new v5.a_2(...))` to simulate a failed show. None of these names say what they mean. The production code already goes through `OpenAd.load`, so the loaded ad should be an `OpenAd` end to end, and the callbacks should come from the public `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. I'd rather retype the fields and callbacks than add wrappers around the internal names, because wrappers would keep the dependency on internals and only hide it.

Request construction in AppOpenManager, StartActivity and AdGate also moves from `v5.f_2(new u(19))` to `AdRequest(new AdRequest.Builder())`, and interstitial loading goes through `InterstitialHandle.load`. Other call sites probably need the same look. In the test, the ad variables become `OpenAd` and the callback calls use the public names. The assertions should still show that the show callback attaches an overlay with a parent. They should also show that the failed-to-show callback detaches it, clears `overlayView`, and keeps the same `appOpenAd` instance. The fresh-load checks on `loadTime` (under 60_000 ms) and `isShowingAd` being false should stay pinned as well.